In the room's Shop food list, tapping a locked food opens the plain buy dialog rather than the unlock panel that locked items get elsewhere. A locked food should open the unlock panel and must not be bought or charged for in the process.

Right now SelectDialog handles a locked node by building a throwaway Unlockable keyed by the node's id, with a null bitmap, and passing it to LockedDialog in an ItemHolder whose callback calls node.unlock. FoodPanel has no such path. In its not-affordable-or-locked branch it just sets the scene to a BuyDialog for the room, so a locked food never goes through the lock charge. I'll move the Unlockable-and-LockedDialog construction into Node, as a method that takes an optional callback to run after unlock. SelectDialog then calls it with null and FoodPanel calls it with its FoodPanelRefresh. One shared method is better than copying the anonymous Unlockable into FoodPanel. Node now needs the Bitmap import, and SelectDialog can drop its.

A test should pin down several things. It goes to the food category, finds a locked FoodPanel, and touches its button. Then it asserts that the scene is a LockedDialog, that the coin total is still 200, and that the food's count has not changed. If no food is locked at level 1, the test should fail outright instead of passing silently.